The view-binding classes for the accident detail screen and its sibling screens depend on two helper types in the `d.c` package, `c_2` and `b_2`. Their names are unclear, and they expose methods called `c`, `d` and `a`. Anyone reading the binding code has to guess what each call does, and the classes are tied to helpers nobody recognises.

These bindings should use Butter Knife's own binding helpers and click listener, as ordinary Butter Knife bindings do. The screens must keep the same behaviour: the same views bound to the same fields, the same error descriptions, and back clicks still reaching the activity.

Today `AccidentDetailActivity_ViewBinding` fills eleven fields through `c_2.d(source, id, description, type)`. From the arguments, that call looks up a required view and casts it. The back view is fetched through `c_2.c(source, id, description)`, stored in `backView`, and given an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The back view has no field on the activity. It is kept only so unbind can remove its listener. The code works, but `a`, `c` and `d` say nothing, and the class depends on the `d.c` package rather than on the Butter Knife library whose `Unbinder` it already implements.

The cause is only naming and dependency. The call shapes match Butter Knife's internal API exactly:
- the view-plus-type lookup matches `Utils.findRequiredViewAsType`
- the plain lookup matches `Utils.findRequiredView`
- the cast of an already-found view, which sibling bindings use through `c_2.b`, matches `Utils.castView`
- the listener base class matches `DebouncingOnClickListener`, with its abstract `doClick(View)`

So I map each call one-for-one and keep every id, description string and target type unchanged. The description strings matter because they feed the error message when a view is missing. I am choosing not to keep the helpers and just rename their methods in place. That would still leave a private copy of library code to maintain. Moving to the library's own classes lets the binding read like every other Butter Knife binding.

The edge cases are the three binding shapes, and all of them need to survive.
- **Click-only views.** The back view here gets a lookup with no cast.
- **Field-and-click views.** Other screens find the view once and then cast it into the field.
- **Local-only views.** Some views are looked up but held only in a local variable, such as `errorDescription` and `myPayMoney` in the violation detail binding.

I also need to keep listeners forwarding the clicked view unchanged, so `onViewClicked` can still switch on its id. In the vehicle violations binding, the back listener calls `target.finish()` rather than `onViewClicked`, and that must stay as it is. One thing is only probable: that `b_2` debounced clicks the way `DebouncingOnClickListener` does. I should check its body before assuming the behaviour is identical.

The same substitution has to happen in every binding that imports `d.c.b_2` or `d.c.c_2`. That includes the truck detail, violation detail and vehicle violations bindings, and probably more. Once nothing references the old helpers, I should confirm whether they can go. The unbind methods still need a look, to make sure they only null fields and clear listeners on the stored views, and so need no change.

A test should inflate each screen's layout and bind it, then assert three things:
- every field is non-null and has the expected type
- clicking the back view reaches the activity, through `onViewClicked` or `finish` as appropriate
- a layout missing a required id fails with an error that names the field or method from the description string

Unbinding should still null the fields and detach the listeners.